The ranking row for driver overtime, along with other list rows such as rewards, complaints and withdrawal details, looks up its views through R.ViewId.*. Android's generated resource class only exposes view IDs as R.id.*, so these lookups should resolve through the standard IDs. Otherwise the module cannot compile, and the top-three badge and "NO.x" labels never render.

In DriverOvertimeEntity's onBind, the rank shown comes from holder.modelPosition, not from any index field. Positions 0 to 2 make rl_no_bg visible, put the one-based rank into tv_no_bg and hide tv_no. Every later position hides rl_no_bg and shows tv_no with "NO." plus the rank. Each lookup goes through R.ViewId, but the resource class generated for layouts names view IDs R.id, so these references do not resolve. The same pattern appears in RewardnEntity, ComplaintListEntity, DetailedEntity and the Java ProvinceAdapter, so I am fixing them all in one pass rather than adding some alias for ViewId. An alias would only hide the nonstandard name.

The branching logic stays exactly as it is: the cutoff at modelPosition < 3, the one-based numbering, and the GONE versus VISIBLE choices. I probably should grep the rest of the project for any remaining R.ViewId uses and confirm that rl_no_bg, tv_no_bg and tv_no exist in the item layout. A test should bind positions 2 and 3 and check that one shows the badge with "3" and the other shows "NO.4".